The AI-tools close handler, like many small callback classes around it, implements a project-local VoidAction interface instead of Kotlin's standard zero-argument function type. Kotlin code expecting a plain lambda can't accept it directly. It should take and act as an ordinary Kotlin callback.

TrackedCloseAction implements VoidAction and stores its follow-up action as a VoidAction named $after. Both constructors take that type: the one that always yields kind 0 and the one that takes an explicit kind. The handler logs a close event stamped with the open time and then runs the follow-up. The problem is the type, not the behaviour. Callers in Kotlin deal in Function0, so a private interface forces adapters at every boundary. Sibling classes such as TargetLanguageChangeAction, TextLengthTooltip and TerminateCallAction are moving to Function0 and Unit together. Keeping one wrapper around would leave a mismatch.

I'll switch the implemented interface, the $after field and both constructor parameters to kotlin.jvm.functions.Function0, and import kotlin.Unit for the return value. The invoke body should stay the same apart from returning Unit.INSTANCE where it probably returns a helper singleton today. That part needs a look. Every call site that builds this handler still needs checking to confirm it passes a Function0. A test should pin down that both kinds still log the event with the timestamp, call $after exactly once, and return Unit.